The creation screen no longer builds. It still refers to view names that the profile edit layout's binding does not seem to provide: the theme list, the image picker button, the preview image and the generate button. It also calls the date, dialog, VIP-check and key-value storage helpers in a form that does not match how the shared helpers are now exposed. I want this screen brought back in line so it compiles and behaves exactly as before. That means the same picker, preview, generate action, theme dialog, VIP prompt and upload key format, keyed by the stored user id.

The fragment does four jobs. It sets a theme adapter on a list view in the binding. It opens the picture selector from a picker button and loads the chosen path into an image view with Glide. It starts generation from a label view and shows a toast if no path has been picked. It builds an upload key from the stored user id, the current date and a millisecond timestamp. Several of these go through names that no longer resolve. The binding fields itemList, pickIcon, avatarImage and labelThree probably do not match the ids in the current profile edit layout. The code also calls GyDateUtilKT.getDateYMD2, showThemeStyleDialog(mActivity, …), needBuyVip(errMessage) and mmkv.i("userId", "1"). It is unclear what the single-letter mmkv.i is meant to be, and it does not read as MMKV's own API.

The cause is drift between this file and the code it depends on. The sibling screens are being moved the same way. The capture activities switch to decodeBool and encode, a top-level getDateYMD2 import, and renamed binding fields. The pager activity switches to mmkv.encode, mmkv.decodeString and renamed back, right and title views. So I will follow the same conventions here and not invent a local workaround.

For the bindings, I map each old field to the view that plays the same role. The adapter goes on selectRecycler, the picker click goes on selectButton, and Glide loads into profileImage. The generate click moves to titleText. That last one needs care because the name suggests a heading rather than a button. I still need to check the layout to confirm that titleText is really the generate control, or the empty-path toast and upload path will never be reached.

For the helpers, I call getDateYMD2 as a top-level function and showThemeStyleDialog as an extension on mActivity. I also call needBuyVip on the error message itself. The arguments, the lambda that sets styleId and the prompt text, and the VIP event and login branch all stay the same. Adding local adapter functions that keep the old call shapes would also compile. But it would leave this file as the only one out of step, so I prefer matching the shared shape.

For storage, I read the user id with mmkv.decodeString("userId", "1"), which matches the pager activity that writes it with mmkv.encode. The default "1" and the key layout stay as they are: a fixed prefix, then user id, date, timestamp and ".jpg". One thing to check is whether decodeString can return null here. If it can, string concatenation would put the text "null" into the key. With a default supplied it probably returns that default, but I want to confirm it. The existing cast of dataList to ArrayList and the runOnUiThread handling are out of scope and stay untouched.

Other files move together with this one, and their layouts and shared helpers have to actually expose the names I switch to. A test should cover three things. First, that the screen compiles and inflates. Second, that tapping the picker opens the selector and the chosen image appears in the preview. Third, that tapping generate with no image shows the "请上传图片" toast. It should also check that the object key has the form prefix/userId/date/timestamp.jpg and falls back to user id "1" when nothing is stored.